The "my prize" screen (GetPrizeActivity) still extends plain Activity. So unlike the screens built on BaseActivity, it has no shared title bar and no back button. It should look and navigate like the rest of the app, with a proper title and a working back control.

Right now GetPrizeActivity extends android.app.Activity and calls setContentView on get_prize_layout directly. It then reads is_vip, user_level and user_bean from PreferenceUtils. Other screens here extend BaseActivity: ShareQzqActivity already does, and I'm moving MyUserInfoActivity, ClipPictureActivity and EditTextNameActivity over as well. Those screens get the common frame through setContentLayout, setTitle and setLeftBack. I'll make GetPrizeActivity follow the same pattern, so the title and back behaviour live in one place instead of being rebuilt per screen.

The title will come from a prize_title string, which probably needs adding to the string resources. If get_prize_layout has its own header view, it probably needs to go so the header doesn't appear twice. That still needs a look. The preference reads stay exactly as they are.

One point to check is the android.view.View import. It stays, so the rest of the file probably uses View somewhere. If this class handles clicks itself, I have to make sure BaseActivity's click handling for the back button still runs, the way the other migrated screens call super.onClick.

A test should confirm three things: the title shows prize_title, the back button closes the screen, and the level, points and VIP state still display.